On the relic tab of the shop screen, the per-tick check that decides whether to rebuild the relic cards builds its state twice and takes a defensive copy of the offer list on every change. I want this simpler and cheaper while cards still rebuild exactly when the offer or reroll price changes.

Right now, when tab is 4 and TdClientState.shop is set, the tick code builds a List.of(offer, rerollPrice) only to compare it with shownState. On a mismatch it builds a second list, this time wrapping the offer in a new ArrayList, and then calls rebuild(). The copy protects against the offer list being changed in place later. But every shop packet probably brings a fresh offer list, so the copy buys nothing. I still need to check the packet handling to confirm that nothing mutates the existing list. If something does, keeping the reference would make in-place edits look equal to the stored state, and the cards would stop rebuilding.

My plan is to build the state once: null when not on tab 4 or when there is no shop, otherwise the pair. I then store that same object as shownState when it differs. The comparison stays content-based through equals, so a new packet with an identical offer and price still does not trigger a rebuild. Leaving the tab or losing the shop also leaves shownState alone. A test should check three things: a rebuild happens when the offer or the reroll price changes, no rebuild happens when both stay the same, and nothing happens on other tabs.